The drifting-cloud animation code is misleading to read. The array that holds each cloud's position is named as if it held vertical positions. The values are actually horizontal: each cloud moves left and wraps back to the screen width once its image has left the screen. In the menu, the wrap position is read through an accessor whose name suggests a text colour. The code should say what it means, with no change in behaviour, so future edits to the animation don't go wrong.

In this thread's run loop, each of the four `cloudY` entries drops by one per tick. When an entry falls below the negative width of its cloud image, it resets to `GameCanvas.screenWidth`, and the loop sleeps 60 ms between ticks. Subtracting one, comparing against image width, and resetting to screen width are all horizontal operations. So the field is an x coordinate that was named as a y. `TickerThread` does the same for the main menu, resetting through `MainMenuScreen.getTextColor`. That accessor returns a field initialised from `GameCanvas.screenWidth`, which is also passed as the width argument to `drawWrappedText`, so it holds a width, not a colour. A comment saying "starting heights" repeats the confusion.

I'm renaming rather than restructuring. I could pull the four duplicated decrement-and-wrap blocks into a loop, but that is a separate change and would make the rename harder to review. In `ChessGame` I rename `cloudY` to `cloudX`, covering the declaration, the `{200, 110, 80, 10}` initialiser and the nulling on release. I update this thread to match. On the menu side I rename `cloudY` to `cloudX`, `textColor` to `screenWidth`, and `getTextColor` to `getScreenWidth`, and fix the comments. The `ticker` field in `TickerThread` becomes `menu`, since it holds the screen. The public `cloudX` fields probably have readers in the paint code, so I'll check every use of the old names compiles against the new ones. A test should pin down that starting values, per-tick decrement and wrap positions are unchanged.